On the payment link summary screen, tapping Request after the server has stopped accepting the user's token should end the session instead of leaving the user on a screen that can't work. Orders should behave the same way, and tests should guard both.

The payment link summary sends the request with the stored token. What the request callback does with a refusal still needs a look. It probably only handles success and the no-connection case, so a revoked token leaves the summary open with nothing useful to do. The order summary has the same gap. I want both to follow the app's usual path for an unauthorized answer, so a refused request ends the session and the summary finishes.

In this test class I add a test that opens the summary the usual way with openSummary(2, R.id.btnRequest). It then removes "token-b" from the seeded users' tokens so the fake server refuses the call, and clicks btnRequest. The reply arrives asynchronously, so I use waitFor(summary::isFinishing) rather than a single main-looper idle. The order flow gets a matching test. The test should pin down only that the screen closes, not any toast text, because the wording might change.